The main feed fragment still builds its Facebook auth helper and its in-feed reels tray from the old source types: the Facebook share-source enum and the reels source type that exposes a `value` string. Those types are being replaced elsewhere in the project with an entry-point type for Facebook auth and a model-level feed source for reels. Move the fragment onto the replacements so it compiles against them. The Facebook sharing flow, the reels tray module name and the tray's behaviour should stay the same, so analytics keyed on the module name keep working.

In setup, the fragment builds a `FacebookAuthHelper` from `this` and `FacebookShareSource.DEFAULT`, then passes the helper to `FacebookShareManager`. Further down it makes the reels tray's module name by adding an underscore and `ReelSource.IN_FEED_TRAY.value` to `getModuleName()`, and it passes the same `IN_FEED_TRAY` constant to `ReelTrayController` as the tray's source. Callers across the project are moving from these source types to `FacebookEntryPoint` and `com.bririnix.reels.model.FeedSource`, so the fragment has to follow or it will stop building once the old types go.

The fix is a direct swap. `FacebookEntryPoint.DEFAULT` replaces the share source. `FeedSource.IN_FEED_TRAY` replaces the reel source in both places, and its string is read from `moduleName` instead of `value`. I'd rather not keep a shim that maps the old enum onto the new one, because that leaves two names for the same concept. The one real risk is the module name. It feeds logging and probably the tray's request keys, so `FeedSource.IN_FEED_TRAY.moduleName` must hold the same text that `ReelSource.IN_FEED_TRAY.value` held, and I need to check that. I also need to check that the `FacebookAuthHelper` and `ReelTrayController` constructors now take the new types in the same argument positions.

Other callers of the old enums probably need the same edit, and that still needs a look. A test should build the fragment and assert that the reel module name equals `getModuleName()` plus an underscore plus the in-feed tray's module string. It should also check that the tray controller receives `FeedSource.IN_FEED_TRAY` and that the auth helper is created with the default entry point.